In EditDelayActivity, the delay validation code keeps the trimmed input in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the delay text. This fits the wider cleanup of vague local names across the app, and nothing the user sees should change.

The confirm path in EditDelayActivity first shows an error when there is no order. Otherwise it reads `binding.etDelay`, trims the text and stores it in `str`. If the text is empty, it focuses the field, puts the cursor at the end and shows `error_delay_empty`. Later it passes `str.toInt()` to `viewModel.confirmDelay`, and a comment explains that the 7-character filter keeps a digits-only entry within Int range. The only problem is the name. `str` tells a reader nothing. Other screens are getting the same treatment, with names like `message`, `itemBinding` and `cityId`.

I'll rename the local to `delayText` at all of its uses, the emptiness check and the `toInt()` call included. There may be other uses in the part of the function between those two that I haven't checked, so I'll let the compiler catch any I miss rather than do the rename by hand. Behaviour stays the same. Existing tests for an empty delay and a valid numeric delay should pass unchanged, and that is what matters here.